The coupon screen's three network calls, which load coupon types, load the coupon center list and take a coupon, are wired to the Rx stream through operators named `b(...)` and `a(...)`. A reader cannot tell from those names that one hooks the loading indicator into subscription and the other attaches the subscriber. The rest of the app is being moved onto the standard RxJava names, so this screen should read the same way. The goal is clearer and more consistent code with the loading dialog and result handling unchanged.

Each request in this activity follows the same chain. The service call gets `.b(loadingConsumer)` (or `.b(consumer)` for later pages of the coupon list), then `observeOn(AndroidSchedulers.mainThread())`, then `.a(object : DialogSubscriber<...>(context3, loadingConsumer) { ... })`. Going by what the consumers are passed for, `b` hooks a consumer in when the stream is subscribed, which shows the loading state, and `a` attaches the `DialogSubscriber`. That matches RxJava's `doOnSubscribe` and `subscribe`. The short names hide that, and they differ from how the sibling screens are being rewritten, such as the cash coupon, superior, address and device list activities.

I plan to rename in place and change nothing else: `b` becomes `doOnSubscribe` and `a` becomes `subscribe`. The choice of `consumer` versus `loadingConsumer` based on `pageNum == 1` stays, so only the first page shows the loading dialog. The `observeOn` placement and the `DialogSubscriber` bodies also stay as they are. I don't want to fold these three chains into a shared helper here, because the other screens are getting the same mechanical rewrite, and a helper would make this file the odd one out.

The one thing to confirm is that the standard operators line up with what `b` and `a` did. The `doOnSubscribe` overload has to accept the consumer type these fields hold, and `subscribe` has to take a `DialogSubscriber` as a Subscriber. That is probably true, but the type of `loadingConsumer` and how `DialogSubscriber` is declared still need a look. A manual check should pin down the visible behaviour: the dialog appears when the coupon types or the first page load and when a coupon is taken, but not when later pages load, and onNext still fills `couponTypes`, `coupons` and the toast message.